RewardsLandingActivityBase, the dependency-injection base for the rewards landing screen, still extends the old CommonBaseActivity. Other activities are moving onto the newer shared BaseActivity in app.ui.base2. This one should move too, so the landing screen gets the same toolbar and behaviour as the rest of the app.

RewardsLandingActivityBase extends CommonBaseActivity and implements ComponentHolder. It keeps a volatile component manager behind a double-checked lock, and its inject() casts to the one concrete subclass, RewardsLandingActivity. The rest of the UI layer is being consolidated onto app.ui.base2.BaseActivity. The sibling RewardsActivityBase and the web browser activity are switching to it, and fragments now call BaseActivity.ToolbarMode for their toolbar levels. Leaving this class on the old parent would put the landing screen on a different base than its rewards sibling.

The fix I'm choosing is to change only the superclass and its import. I'm not adding any bridging code. The injection logic, the volatile field and the ComponentHolder contract stay exactly as they are.

Things that still need a look:
- RewardsLandingActivity may override or call members that exist only on CommonBaseActivity. Those would need to be matched on BaseActivity.
- BaseActivity's onCreate ordering needs checking against when inject() runs.

A test should launch the landing activity and confirm that injection succeeds and that the toolbar renders.